Each work item category gets a score fact whose identifier ends in a stray tab after "-SCORE". Anything that looks up, matches or displays a category score by its plain "<category>-SCORE" name misses it or shows odd text. The identifier should be exactly the category followed by "-SCORE".

In WorkItemStatisticsFactBaseAssembler, when no score element exists yet for a category, one is created with factory.createValueFactElement. The third argument is category + "-SCORE\t". The trailing tab is almost certainly unintended. Lookups that build the plain "<category>-SCORE" string will not match it, and any label or id shown from it carries invisible whitespace. The fix is to drop the "\t" from the literal. The rest stays as it is: the "url" and "label" properties, the NaN start value, and the parent totalEl.

Since the value is created at this one spot, I'd rather fix the literal than trim identifiers where they are read. Fact bases already stored with the tabbed id will keep it until they are rebuilt. I'm not sure how that affects trend history or aggregation across children, so it needs a look. A test should assemble a fact base with a couple of categories and check that each score element's id equals category + "-SCORE" exactly and can be found under that name.